The story editor's tests cover loading and saving workouts, but two everyday interactions have no coverage. One is reordering top-level steps: dragging a step to another slot produces an index pair that has to become a move of the right node. The other is editing a steady step's target: switching its unit in the picker, and typing a value or a band into its field. Regressions here would quietly corrupt a rider's workout or clutter undo history with empty edits. We want tests that pin down exactly what each interaction sends to the editor and when it sends nothing.

Today StoryEditorTest exercises the editor through loaded() and apply(), and checks the saved document and its layout. The drag handling and the target field sit one step before the editor. A drag yields a pair of indices, and StepFinder.findStep probably turns that pair into a MoveNode. The unit picker and the text field build an ApplyEditAction and pass it to an onEdit callback. None of that translation is checked, so I want tests at the point where UI input becomes an edit.

For the move, I pass the loaded workout's segments to StepFinder.findStep directly. A pair whose source and destination are the same, (0, 0), must give null because there is nothing to move. Pairs that reach past the last top-level segment, (2, 0) and (0, 2), must also give null. I expect the fixture has only two top-level segments, so index 2 is out of range, but I should confirm that against the fixture. The pair (1, 0) must give a MoveNode for node_3 with a null parentNodeId, since it is a top-level move. After applying that move, the segment order has to read node_3 then node_2. This checks the whole path from the index pair to the editor's state.

For the target, I wire onEdit the way the UI does: it records each action it receives and dispatches that action's edit. UnitConversionTask takes a unit kind in its constructor. Kind 1 switches to % FTP and keeps the displayed number, so node_4's 230 W becomes FtpPercent(2.3), with one undo entry. Picking the unit the target already has must send nothing; otherwise every tap on the picker would add an undo entry. Kind 3 switches to heart-rate reserve and gives HeartRateTarget(2.3, 2.3, HRR). After that, a typed " 70-80 " interpreted in that unit must trim the surrounding spaces and give a 0.7 to 0.8 band. The past list then holds three entries.

Target.fromInput has more edge cases, and I test them without dispatching. In % FTP, "88-94" becomes a SetSteadyTarget carrying RangeTarget(0.88, 0.94). Watts accept a single number only, so "200-250" gives null. Text that is not a number, such as "fast", gives null. Typing 230 into a step that is already at 230 W also gives null, because re-entering the current value is not an edit.

I keep these tests beside the existing ones and reuse the node() lookup, so that no new fixtures are needed. If UnitConversionTask's fields (target, step, onEdit) are not publicly settable, they will need that access for the test to drive them the way the picker does. That still needs a look before I finish.